In the doctor reply screen, the method that submits a doctor's reply to a patient question is named as if it fetched a patient consultation. This misleads anyone reading or changing the screen. It should be named for what it does, with no change in behaviour.

In DocReplyDetailsActivity, the send handler reads details_text, trims it, and checks it with StringUtils.isNotNull. It then calls getPatientConsult(content). That method builds a JSONObject holding reply_content and the que_id intent extra, and its comment says it is the reply-submission interface. So the name says "get a consult" while the method actually posts a reply. I'm renaming it to sendReply. It stays private with the same String parameter, it still throws JSONException, and the body is untouched, so behaviour doesn't change. The only caller in the class is the click handler, which I update. Because the method is private, nothing outside the class can depend on the old name.

This belongs with the same naming cleanup in BookingDetails, where getDoctor becomes getBookingDetail and the statu parameter becomes state. I'm keeping the rename purely mechanical and leaving the request payload alone. A test only needs to confirm that a non-empty reply still sends the same biz fields.